In the adapter that binds post rows, the like and share code inside the view-binding method uses local names that say nothing about what they hold: `u3` for the post's uid, `likeContrl` for the stored like flag, `likecount2` for the locally stored like count, and `Storelike` for the count from the server. `Storelike` is the worst of these, because the value it holds comes from the server, not from the store. The names should plainly say what each value is, in both branches, so the like reconciliation can be read and maintained. Behaviour must not change.

Right now the binding code reads the post's uid into `u3`. It uses that uid as a SharedPreferences key for three things: a like flag string, an int under uid + "like", and an int under uid + "share". The flag goes into `likeContrl`. An empty value shows the `loveb` drawable with the pop animation, and "true" shows `lover`. The stored count is read into `likecount2`, and the server's `getLikeCount()` is parsed into `Storelike`, with an empty string treated as 0. When the stored count is greater than or equal to the server's, the stored count becomes `lk` and drives the label. Otherwise the server value is written back under uid + "like", becomes `lk`, and drives the label. The label reads "N likes" above 1, "1 like" at exactly 1, and empty otherwise.

The trouble is only the naming. `Storelike` reads as "the stored like count", yet it holds the server value. The comments beside it talk about "store" and "server", so a reader has to cross-check which variable is which before trusting either branch. `u3` and `likecount2` look like leftovers from copy-paste and carry no meaning.

I'll rename `u3` to `uid`, `likeContrl` to `likeStatus`, `likecount2` to `storedLikes`, and `Storelike` to `serverLikes`. The local `u3` is declared separately in each branch of the `getId() != null` check, so I rename it in both, along with the `likeContrl` in the else branch. I could go further and pull the duplicated like-icon logic into a helper, or rename the preference keys. I'm not doing either. A helper changes structure and deserves its own review. Changing the key strings would orphan every user's saved likes and shares. So the key strings stay exactly uid + "like" and uid + "share", and only the Java identifier in front of them changes.

Other values stay as they are. `p`, `f`, `lk`, `sh`, `storeshare` and `serverShare` sit near this code but are not among the names I'm changing. `lk` and `sh` are probably fields, since they are assigned without a local declaration, and renaming them would reach beyond this method. The share block only needs `u3` replaced by `uid` in its two key expressions.

I need to watch for shadowing. `uid` and `serverLikes` must not collide with an existing field or local in that scope. `uid` in particular might also be a field name in the class, which I'll check before settling on it. Because each branch declares its own `uid`, the two don't clash with each other. Every use site in the else branch also has to be covered, including any further down that still refers to `u3`. I'll rely on the compiler to flag any I miss.

The change is meant to be purely a rename, so tests should confirm nothing moved. With a stored count equal to the server count, the stored value wins. With a server count above the stored one, the server value is written under uid + "like". An empty server like count gives 0. The label shows "likes", "like" or empty at the expected thresholds. The like icon follows an empty flag versus "true". Share counts still persist under the same key.